From an enrolled course's outline, tapping "Mentor" should open the course chat with that course's tutor, with the right mentor id, name and course title. The mentor entry point needs to lead reliably to the tutor chat, so learners can reach their tutor.

Right now `NavigationHolder.pushScreen(plan)` builds a `ChatRoute` itself from the `Plan`. It falls back to mentor id 0 and an empty name when `mentorId` or `mentorName` is null. Because of that, a plan without mentor data silently leads to a chat with a mentor who does not exist. It also means the tutoring logic for "talk to the mentor" lives in the navigation holder rather than with the other tutoring actions. I want this overload to delegate to `app.tutoring.MultiActionRunner` with action 0, which I intend as the course chat. That way the outline's Mentor entry goes through the same tutoring path as any other place that starts this action, instead of keeping a second hand-built route here.

I still need to check that the runner's action 0 really resolves the mentor and course title, and that it pushes the route through `NavigationHolder`. I also need to check what it does when the plan has no mentor. The test should enrol in "python-debutant" and settle the payment. It should then click "Mentor" on the outline and wait until the top route equals `ChatRoute(2, 11, "Patrick Mbuyi", "Python pour débutants", null)`. That pins down the ids, the names and the null last argument.